Several Robolectric view-model tests (search apps, onboarding, desktop, home, settings) each carry their own identical copy of a private helper that installs a fake launchable app on the shadow package manager. The copies drift easily, and any change to how fake apps are set up must be repeated everywhere. There should be one shared way to install a launcher app in tests, and it should also let a test give that app extra intent filters.

Right now SearchAppsViewModelTest's private install(pkg) builds a PackageInfo whose ApplicationInfo is installed and enabled and labelled with the part of the name after the last dot. It clears the install source, adds a `$pkg.Main` activity, and gives that activity a MAIN/LAUNCHER intent filter. OnboardingViewModelTest, DesktopViewModelTest, HomeViewModelTest and SettingsViewModelTest hold the same body word for word. I'm moving it into a PackageManager extension, installLauncherApp, in a shared `testing` package. An extension on pm reads better at the call site than a helper that takes the manager as an argument, and making it top-level avoids a test base class that these otherwise unrelated test classes would have to extend. A vararg extraFilters parameter attaches more filters to the same Main component, so later tests can make an app answer other intents without writing their own installer. Called with no extras, it does exactly what the old helper did.

In this file, install becomes a one-line delegate to pm.installLauncherApp, so existing call sites stay as they are. I add the import for testing.installLauncherApp. The Intent, IntentFilter, ApplicationInfo and PackageInfo imports are no longer used here, so they go. ComponentName, Looper and shadowOf stay imported, and the other test files need a check for which imports they still use. The tests that already exist are the check: they should pass unchanged, which shows the shared helper behaves the same as the old copies.